When the user comes back to the Credits screen, either by pressing back from Confirm Payment or by returning the app from the background, the main toolbar shows on top of the Credits screen. Credits should show only its own toolbar, and going back from Credits should still show Settings with its toolbar.

CreditsFragment opens over Settings. Pressing back from Confirm Payment, or restarting the activity, resumes the stacked fragments. Settings sits underneath and probably calls MainActivity.ShowToolbar(true) in its onResume, which brings back mainToolbar. Credits does nothing when it resumes, so the main toolbar stays visible above Credits' own BaseToolbar. I could change Settings so it skips the call when it is not the top fragment, but that would mean checking the back stack. It is simpler to have Credits assert its own state in onResume by calling ShowToolbar(false). Credits resumes after Settings in these cases, so its call wins. The cast of getActivity() to MainActivity assumes Credits is only hosted there.

The test should reach Credits via back from Confirm Payment and check that mainToolbar is GONE. It should then run the controller through pause, stop, restart, start and resume and check GONE again. Last, it should press back and confirm Settings shows with its toolbar.